The `invoke` bridge in `FragmentCoroutine` and similar suspend-lambda classes casts its untyped scope argument to `CoroutineScope` for no purpose. That cast, and the import it needs, tie these classes to kotlinx.coroutines. Remove the dependency so scope values pass straight through to `create`.

Today `FragmentCoroutine.invoke` takes an `Object` scope, casts it to `CoroutineScope` into a local, and hands that local to `create` along with the continuation cast. Then it runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The cast has a side effect: any scope value that is not a `CoroutineScope` throws a `ClassCastException` before `create` runs. The only reason the `kotlinx.coroutines.CoroutineScope` import exists is this cast. I pass `scope` directly, drop the local and the import, and keep the `Continuation` cast. That cast matters because `create` really expects a `Continuation`.

The same pattern appears in `CoroutineRunner2`, `LifecycleScopeCollector`, `BatchSendCoroutine`, `AlphaMaskCoroutine2`, `AddToBackStackCoroutine`, `ActivityViewSetup` and `CoroutineLambda`, so they get the same edit. Keeping the cast as a type guard is not worth it, since `create` takes `Object`. A test should check that `invoke` still creates a fresh instance, runs it, and returns `Unit.INSTANCE` when given a real scope.